The BN (arabictoons) list and grid result holders cast adapter items to the old app.arabictoons search item type. The BN title cards now come from a shared model type instead. Tapping a BN result should still open the BN info screen with the right title and image, not fail on the cast.

Right now AnimeListHolder's click handler checks that adapter.items is not empty. It then takes the item at c(), casts it to app.arabictoons.AnimeSearchItem, and puts item.title and item.image into an Intent for Info_Activity_BN. AnimeGridHolder does the same thing without the size check. BN cards are now built as model.BnSearchItem from the {img, name, url, type} JSON. If the adapter holds those objects, the old cast would throw on click. So both holders need to import and cast to BnSearchItem. It exposes public title and image fields, so the extras keep their names and values.

I'm changing the type only, not the logic. The list holder keeps its size check and the grid holder still has none, and that gap is left alone for now. The comment in the grid holder still names AnimeSearchItem and probably needs its wording updated. Whatever fills adapter.items also has to produce BnSearchItem; I still need to check that. A test should click a list cell and a grid cell and assert that the Intent targets Info_Activity_BN with the matching "title" and "image" extras.